The articles screen has no wiring in the app's dependency graph, so the articles view model for a category cannot be created through the view-model factory map. Make the articles feature constructible like the other features: one articles repository supplies the highlighted, latest and category listings, and each category's pages, so the screen can show them.

Today the component builds repositories and services for the other features, and the factory map registers view models such as the campaign games one, but nothing is registered for ArticlesViewModel. I add a package-level articlesRepository() that builds an ArticleRepositoryImpl from the shared prefs and the brand service provided from the platform Retrofit. I register an ArticlesViewModelFactory that takes the category, gets one repository from s.articlesRepository(), and passes it to JalveDorCalculator, DefaultProvider and SwitchingProvider. The repository is created fresh on each call rather than scoped, matching how the other feature repositories appear to be built, but that still needs a look.

JalveDorCalculator now implements GetArticlesUseCase and returns PagingData<ArticleUiModel>. It casts the repository's pager to Pager<Int, Any> and maps each item as an ArticleEntity through toNewsItem. So the repository has to hand back ArticleEntity items, or the cast fails at runtime. Off the new platform, the flow still throws NotSupportByCUException only once it is collected. A test should check that the factory builds the view model for a category, and that paging items come out as ArticleUiModel.